When the plan-visit offices screen and the post-unit search results first open, the map and the list are added into the same container and both show, with the map not hidden. Each screen should open on the list alone, with the list button selected. That way the first view matches the selected toggle.

In SearchFragment, on first creation, the map and list children are added to search_fragment_fragment_container in one transaction, and nothing hides the map. PostUnitSearchResultsFilterFragment does the same in filter_fragment_container and selects listButton, so its button says "list" while the map is still shown. I keep a reference to each map instance, AroundMeMapFragment and MapResultsFragment, and hide it in that same transaction. Then the first frame already has the map hidden. Showing it first and hiding it later would flash it. The guard on a missing map child stays as it is, so on recreation the child manager restores the saved hidden state and I don't touch it. I should still check whether SearchFragment's "default" block sets R.id.btn_list to selected.

The tests should pin the first state. In the plan-visit test, after opening the office list, the AroundMeMapFragment reports isHidden() and btn_list is selected. The search test checks that the map is hidden, the list is not, and ib_search_list is selected.